The crop screen lets a reader choose either an automatic crop or a fixed crop window, but nothing in the reader applies it. Pages still show their full white borders however the crop is set. Returning from the crop screen rebuilds the pages, but they look exactly as before.

The reader should honour the saved crop whenever it decodes a page. With auto-crop on, each page should be trimmed to its own content and widened by the chosen margins, the same way the crop screen previews it. With auto-crop off, a saved fixed window should apply to every page. The colour filters should still work on the cropped result.

Each decoded page goes through SettingCallback in mode 4, acting as the loader's BitmapProcessor. Its process() only applies the colour filters gray, contrast, invert and night, and returns the bitmap untouched when none is active. Crop does not enter into it at all. The reader's crop fields (autoCropEnabled, cropMargins, cropThreshold, cropLevel) are probably read at start-up, but no page drawing uses them. So the crop screen is effectively decorative.

The natural place for the fix is the processor itself, because every page image already passes through it. I'll add a crop(Bitmap) step at the top of process(). Crop comes first so the filters work on fewer pixels and still apply to whatever remains. If crop returns the bitmap unchanged, the existing early return for "no filters" still hands it straight back. I considered cropping in the view with a matrix or a clipped ImageView instead. I'm rejecting that because it would complicate zoom, padding and the pair layout, whereas a smaller bitmap behaves like any other page.

Auto-crop should use the same content detection as the crop screen, so I'll call CropActivity.calcCropBounds(null, bitmap) rather than writing a second detector that could disagree with the preview. When it returns (0,0,1,1), I treat that as "nothing found" and keep the page whole. Otherwise I widen the rect on each side. Horizontally the widening is cropLevel percent of the larger of the left and right gaps. Vertically it is cropThreshold percent of the larger of the top and bottom gaps. This mirrors how the crop screen applies its saved margins, although I should confirm those field meanings match the crop screen's exactly. When auto-crop is off, cropMargins is read as the fractions {flag, left, top, width, height}. Its first entry non-zero means a window is saved, and the fractions are scaled by the page's own size. That makes a fixed window work across pages of different resolution.

The edge cases are mostly about clamping. I'll intersect the rect with the bitmap bounds. If there is no intersection, or the result covers the whole bitmap, I return the original so I don't allocate a copy for nothing. Otherwise createBitmap makes the cut, and I recycle the source, which the loader hands over for processing. A null bitmap passes through as null.

The crop screen's result also has to matter. ActivityCallback.onActivityResult currently rebuilds the pages whatever the result, yet the fields it depends on never change. It should return early unless the result is RESULT_OK. On OK it should re-read the crop settings through ViewerOptions, copy them onto the activity, update the crop button icon, and then refresh the pager. CropActivity must therefore set RESULT_OK when it saves, and that still needs a check. I'll also shorten the class comment to mention the crop in mode 4.

The tests should render pages with a dark block inset in a white border. With auto-crop on and no margins, the displayed bitmap should shrink to roughly the block. A saved fixed window should give its fractional size on every page. Leaving the crop screen with OK should change what is shown, and cancelling should not. A blank page must still display at full size, and filters combined with a crop should still apply.